The continuation that sends telemetry and fetches reCAPTCHA tokens works with the wrong types. Telemetry logging treats its client as a ticket payment view model, and the token fallback treats its call as a public transport stop. Both paths can fail with a cast error instead of logging, or instead of falling back to a placeholder token. Both should work again.

Right now `accept` casts the incoming client to `TicketPaymentViewModel`, assigns it to a `b_2` variable, and then casts `getService()` to `TelemetryService` to call `log`. The client passed in is whatever the telemetry client builder creates. That builder is being changed to construct the `service.zap` client, so the cast in `accept` has to name `zap` as well. Its service is probably the `zai` interface, whose `zae` method takes the `TelemetryData`. The `then` path has a similar problem: it casts `wrapped` to `StopWithRoutes`, imported from `app.routes`, which has nothing to do with reCAPTCHA. It should be `RecaptchaTokenCall`. I want to fix the types in place rather than split the class, because `wrapped` already serves both roles.

Once the casts are fixed, the `StopWithRoutes` import here has no remaining use and should go. Any other place that still refers to `TicketPaymentViewModel` as the telemetry client needs a look. For tests, one should check that logging reaches `zae` and completes the task source with null. Another should check that a failed token task produces the placeholder token rather than throwing.